Cached requests whose parameter values contain ',' or '=' (a role name like "Tom, Jr", or a value like "a=b") are not read back correctly from the stored params string. Such requests need to replay with their parameters unchanged instead of being cut off or failing.

parseParams reads back a Map.toString() string. It strips the braces, splits on ',', then splits each piece on '=' with limit -1 and stores s[1]. A value "a=b" is cut to "a". A value "Tom, Jr" yields the piece " Jr" with no '=', so s[1] throws. Storing the params in a new format would also fix this, but rows already cached in the toString form would still need reading. So I keep the format and make the parser more lenient. Splitting with limit 2 keeps everything after the first '=' in the value. A piece without '=' continues the previous value: I append "," plus the raw piece, untrimmed, so the space that toString puts after the comma survives.

Keys can still contain neither ',' nor '=', and the comment should say so. A piece without '=' and no earlier key still fails as before. The empty-map case, "{}", must still return an empty map. A test should save and reload an empty map and a map with "Tom, Jr" and "a=b", and expect both back unchanged.